Several of the alert list's helper classes are being renamed, and the price store is moving to a different package. The code that assembles the alerts lazy list still uses the old class names and the old import, so it no longer lines up with the rest of the module and will not build. The list has to keep working exactly as it does now. That covers the header, the bubble, the disabled notice, the live, awaiting, settling and settled groups, the cluster and await labels, and the quiet row. Nothing a user sees should change.

This class fills the alerts lazy list in a fixed order. It adds a "header" item built from PullRefreshContent and a "bubble" item. It adds a "disabled" item only when watchesResponse is non-null and its enabled flag is false. Then come the live alerts, each with its own keys and content types and followed by a "cluster" item. After that is an "await-label" item with the awaiting alerts, then the quiet row, the settling alerts, and finally the settled alerts. Apart from the header, every row shown here is built by one of the per-group item classes, BubbleItemContent, or a shared singleton in AlertListSingletons. The price store comes from the prices package.

The need comes from outside this file. The item classes and singletons it constructs are being renamed, and PriceStore now sits in the pricing package. WatchAlertItems already refers to pricing.PriceStore by its full name. Once those types move, this file points at names that no longer exist. The fix here is mechanical: swap the import and every type reference over to the new names.

I will not keep the old names alive as thin subclasses or forwarding holders so that this file can stay as it is. Java has no type alias, so that would mean two names for every item class and two copies of the singleton fields. The next reader would then have to work out which one is real. A direct rename keeps a single source of truth.

What worries me most is the mapping, not the spelling. The three singletons become floatingAlertStyleA, B and C. Those names no longer say which row they draw, so I have to check the mapping against their definitions. It should be A for the disabled notice, B for the cluster and C for the await label. If two are swapped, the list still compiles but shows the wrong row at a given key. The group classes need the same check. Live becomes ForexAlertItems, awaiting becomes WatchAlertFillItems and settling becomes WatchAlertItems. Their constructor argument orders must stay as they are, because several arguments share a type; priceState and pctState are an example. Everything around them stays as it is: the keys, the Z.b_2 group ids, the ItemKeys and ItemContentTypes numbers, and the null and empty checks. Keeping those untouched preserves item identity and the conditions under which the disabled notice and the quiet row appear.

The files that change alongside this one follow the same pattern. AlertSheetAction becomes WatchAlertActionHandler, still with variant 1 in the forex items and 0 in the watch items. AlertStateAction becomes WatchAlertSelectAction, still with variant 0 bound to the selected state and 2 bound to fillState. Once this file is switched over, I still need to search the rest of the module for any leftover use of the old names or the prices import.

A test should build the list in a few states. When the response is null, there should be neither a disabled notice nor a quiet row. When the response has enabled set to false, the disabled notice should appear. With both live and awaiting alerts present, it should check that the cluster item comes after the live rows and the await label comes before the awaiting rows. It should assert the item keys and their order, and that each one draws the same content as before. A clean build of the whole module confirms that no old reference is left.